The TV settings need to let the user pick which weather provider serves current weather and which serves the forecast for the home location. Today a chosen provider is only held in memory, and nothing tells listeners when the choice changes. Picking "Default" should hand the choice back to the server rather than store a provider literally called "default". The settings rows should show a readable provider name and refresh as soon as the choice changes. A step also needs to find, and be able to cancel, a weather load that is still running for the chosen provider.

Right now `WeatherManager` keeps a map from request id to provider id. `setProviderId` puts the value in the map, or removes the entry for null, and it tells nobody. `onChange` is an `EventStream<String>` that is dispatched only from `loadFinished`, carrying the location id. A settings summary therefore has no way to learn that a provider choice changed. The provider lists the TV steps offer also begin with a "default" entry, which would be stored as if it were a real provider id.

I will make `onChange` carry an `Event`. A finished load dispatches a `DataEvent` whose data is the location id, and a change of provider choice dispatches one whose data is null. I could add a second stream instead, but a single stream means the summaries subscribe once. Sending an empty string on the current `String` stream would be ambiguous. Every existing subscriber to `onChange` expects a bare String, so each one probably needs updating to read the data from the event; I still need to find them all.

`setProviderId` will treat "default", an empty string and null as "no choice", and it will return early when the stored value already matches. The early return matters because the location repository calls `setProviderId` for "current" and "forecast" every time it reads its JSON, and the value is usually unchanged. Without that check a plain read would fire spurious change events. To turn an id into a name I will search both `WeatherProviders.list()` and `ForecastProviders.forLocation(true)`, so "nws" can be found. "foreca" and "default" appear in both lists, so the first match is the one used. An id that matches nothing is returned as its own name. I will also add `getLoadTask`, which looks a request up by its key so that `LocationHolder` can find and cancel a running load, and `resolveProviderId`, a thin alias the summaries call.

Tests should cover several cases. Setting "default" or "" clears a stored choice. Setting the same value twice dispatches only once. A finished load dispatches an event whose data is the location id. `getProviderName("yrno")` gives "Yr.no", `getProviderName("nws")` is found, and an unknown id comes back unchanged. `getLoadTask` returns the task between `loadStarted` and `loadFinished`, and null after it.